When the registration flow's coroutine is cancelled, for example because the screen or view model goes away, `register()` swallows the cancellation. It either logs it as a failed post-registration login or emits a generic error event. Cancellation should end the flow quietly, with no error logged or shown.

In `RegistrationViewModel.register()`, two `catch (e: Exception)` blocks guard the work. The inner one wraps `smsLogin` and logs "Failed to log user in after registration" through Timber. The outer one turns any failure, from updateCustomer, login or the portal fetch, into one error event. `CancellationException` is an `Exception`, so both blocks catch it. A cancelled scope then produces a spurious log line or error event, and the coroutine keeps running instead of unwinding.

I'll add a `catch (e: CancellationException)` that rethrows, placed ahead of each generic catch. This keeps the existing handling intact and needs only one import. Narrowing the generic catches to specific exception types would be riskier, since I can't be sure which exceptions the repository calls throw. A test should cancel the job while `smsLogin` or the outer work is suspended and assert that no error event is emitted.